The shared view-inflation helper has an odd name, `inflate2`, which says nothing about what sets it apart and looks like a leftover. It should be called plainly `inflate`, and every adapter that builds its view holders through it, including the news list, should use that name.

Today NewsListAdapter creates its item, link and date-header holders through ViewInflater.inflate2(parent, layout). That helper is a thin wrapper around LayoutInflater.from(parent.context).inflate(resId, parent, false). Next to it sits a ViewGroup.inflate extension that already delegates to it. The "2" suffix is unclear. There is no other `inflate` on the object, so nothing needs telling apart, and the plain name fits the extension. I rename the object method and update every caller rather than keep `inflate2` as a deprecated alias, because the callers are all internal adapters.

The rename touches NewsAdapter, EpisodeAdapter, the VOD adapters, MultichannelPageAdapter, ServiceListAdapter, SerialEpisodeAdapter, and the files that import ViewInflater.inflate2 directly (EpgAdapter, EpgHeaderAdapter, BlockAdapter). Those imports must change too. Any other remaining `inflate2` reference in the project still needs a search.

The extension and the object method now share the name `inflate`, so I want to confirm each call site still resolves to the intended one. Behaviour is unchanged: a test only needs to check that holders still inflate with the parent's layout params and without being attached.